The item click listener for the player's remote-device menu and the open-torrent site menu calls fragment, transaction and event-bus methods through short, unclear names (s(), j0(), g(), d(), e(), b_2.b().g()) and builds a BackStackRecord by hand. That code is hard to read and tied to internals rather than the public AndroidX Fragment and EventBus APIs. Related classes are being moved to the public API too. The listener should say plainly what it does and behave exactly as it does now: open the remote control screen for the chosen device, and save a valid site, notify listeners and close both dialogs.

Today, choosing a remote device hides the keyboard and gets a FragmentManager from playerFragment.s(). It builds a BackStackRecord directly on that manager and passes the device in a Bundle under "current_remote_device" through j0(). It then calls g(R.id.main, fragment, tag, 1), d(tag) and e(), using RemoteControlFragment's class name as the tag. In the site branch, a valid site gets the activity from openTorrentDialog.g() and writes OPTIONS to that activity's preferences. It then posts Tagged(0, null) through b_2.b().g(...), dismisses the menu and closes the dialog through a field named j0.

The behaviour is fine. The problem is that none of these names say what they do, and BackStackRecord is probably not meant to be built from outside the fragment library. Going by how the calls are used, s() is the parent fragment manager, j0 on a fragment sets its arguments, and g() on the dialog fragment returns its activity. The four-argument g() with op 1 is an add, d() is addToBackStack and e() is commit. The EventBus calls map to getDefault() and post(). The sibling classes (MainActivity, RemoteSettingsFragment, TabClickListener) are moving to the same public names, and this file should match them.

So I will use getParentFragmentManager().beginTransaction(), setArguments, add(R.id.main, fragment, str), addToBackStack(str) and commit(). I will use getActivity(), EventBus.getDefault().post(...) and getDialog().dismiss(). The other choice is to keep constructing the transaction by hand under a clearer type name, but beginTransaction() is the supported entry point, and it is what TabClickListener now uses as well. One thing I need to check is that getDialog() returns the same dialog the j0 field held. If the fragment has no dialog at that moment, getDialog() is null, just as the field would have been. The invalid-site path has to keep leaving both dialogs open and saving nothing.

A test should pin down the following. Tapping a device adds a RemoteControlFragment into R.id.main, tagged with its class name and pushed onto the back stack under that same name. Its arguments must carry the chosen device. For a valid site, the test should check that OPTIONS is written, a Tagged event with id 0 reaches default-bus subscribers, and both dialogs close. An invalid site should change nothing.